The checkup edit test builds its edit screen straight from the record screen's intent, so the two screens share the same extras objects. The maternity tests should hand each started screen its own copy, as the system does, so a bug that only appears with a separate copy is caught.

Right now MaternityKenshinTest starts MaternityInputKenshinActivity with the intent taken from the record screen. In a Robolectric run, that means both activities hold the same in-memory extras, and any record object passed along is shared. If the edit screen changes it in place, the record screen sees the change without any real hand-over. MaternityAlbumTest already avoids this by writing the intent to a Parcel and reading it back. That code is inline, so I want to move it into MaternityTestSupport as a static helper and call it from both tests rather than copy it again.

The helper obtains a Parcel, writes the intent, sets the data position back to zero, creates the new intent with Intent.CREATOR and recycles the parcel. It needs the Intent and Parcel imports. In the kenshin test I also want to move the checkup to an earlier day while editing. The test should then confirm that the record screen still shows the change after receiving the result.